The client library hardcodes the protocol's field-size limits as bare numbers scattered across many classes: 256 for owner and file IDs, 64 for service codes, 4000 for path names, 251 for symlink names. In the pool metadata server the owner-ID and service-code buffers are sized with these literals in several argument builders. Nothing ties them together, so a change to a limit means hunting down every copy, and a missed one silently mismatches the wire format. These limits should be defined once and referenced everywhere they are used.

In PoolMetaDataServer, the two fillArgs overloads and buildArgs(rnowsargs_t) allocate owner-ID buffers as new byte[256] inside rpc_oid_t and service-code buffers as new byte[64]. Util.copyTo then writes the id and service-code bytes into them. The sizes are fixed-width fields the server expects. The same 256 and 64 appear in the sibling metadata server, the caches, the Owfs argument checks and OwfsOwner.checkOwnerId. Any drift between them would be a hard-to-spot protocol bug.

I'll reference a shared constants holder in com.nhncorp.owfs.base, with named values such as MAX_OID_LEN and MAX_SVC_CODE_LEN, alongside the path, file-ID and symlink limits other classes need. I won't add per-class static finals, because that just moves the duplication around. The values stay 256 and 64, so buffer sizes and copy behaviour don't change. This is a pure naming refactor. In this file it comes down to the import and swapping the literals in the three builders. Every other site that uses these numbers needs the same treatment at the same time, or the point is lost.

Things to watch: some comparisons use >= and others >. I keep each operator exactly as it is and only replace the number. The error message in Owfs still says "64" as text, and some comments still mention 256. Those stay consistent only while the values are unchanged. A test should check that the owner_id and svc_code arrays built by fillArgs and buildArgs keep their lengths of 256 and 64. It should also check that an id or service code at, and just over, the boundary behaves as it did before.